The sound list screen still depends on the old update utility in the `util` package for downloading audio. The rest of the app is being moved onto the shared helper set in `app.util2`, where `SharedPrefHelper` and `ToastUtils` already live. While this screen keeps pointing at the legacy class, that class cannot be retired, and two download code paths have to be kept in step. The screen should get its file downloads from the `app.util2` helpers like its neighbours do. Tapping a track should still download the audio, show progress, and start playback exactly as it does now.

Today `SoundListActivity` keeps a private `updateUtil` field built from `util.UpdateUtil`. `startPlay(path, lrc, title)` calls `downloadFile` on it with the activity, `AppConfig.serverUrl + path`, and an anonymous `UpdateUtil.DownloadListener`. That listener's `result(state, progress, total)` treats `state == 2` as a distinct case. Two static accessors, `access$getUpdateUtil$p` and `access$setUpdateUtil$p`, read and write the field for the inner listener code, and they are typed against `UpdateUtil`. This file's imports already pull `SharedPrefHelper` and `ToastUtils` from `app.util2`, so the download helper is the one dependency still tied to the legacy `util` package.

The need is consolidation. Sibling code is moving the same way. `SoundActivity` and `ChatModel` are switching to `app.util2.FileTransferHelper`, and `AddTagModel` now calls `FileTransferHelper.initData` where it used `UpdateUtil.initData`. If this activity stays on the old class, the legacy type keeps a live consumer and cannot be dropped. So I will point this file at `FileTransferHelper` and change nothing else about the download flow.

I am keeping the change to the type alone. The field keeps the name `updateUtil`, and the accessors keep their `access$...UpdateUtil$p` names; only their parameter and return types change. Renaming the field to match the new class is tempting. But those accessor names are what the inner listener code relies on, and renaming them ripples into code I would then have to re-verify. A type-only swap keeps the change small and reviewable. The call shape stays `downloadFile(context, url, listener)`, and the listener becomes `FileTransferHelper.DownloadListener` with the same `result(int, long, long)` signature.

That signature is the main thing to check. This file expects a nested `DownloadListener`, while `SoundActivity` is being written against `FileTransferHelper.ProgressListener`. I still need to look at `FileTransferHelper` and confirm that it declares a `DownloadListener` whose single method matches `result(int state, long progress, long total)`. If it only has `ProgressListener`, this file will not compile, and the nested name must be corrected before anything else. I also need to confirm that the `state` codes mean the same thing, especially that `2` still marks the case this listener branches on. Otherwise playback would start too early or never. The large class annotation keeps strings that still mention the old type. Whether anything reads them at runtime is unclear, so I am leaving it alone.

Beyond this file, I need to make sure nothing else still imports `util.UpdateUtil` or `com.ls.russian.aautil.util.UpdateUtil` once the related screens have switched. Only then can the old class be deleted rather than left orphaned. I also want to know whether `FileTransferHelper` gets a no-arg constructor, since the field is initialised with `new FileTransferHelper()`. Its `downloadFile` should also accept a plain activity as the context argument, as the old one did.

For tests, I want coverage of the path from `startPlay` through the download listener. A fake or stubbed `FileTransferHelper` should report progress and then the completion state. The test should assert that the request URL is `AppConfig.serverUrl` joined with the item path, and that playback with the given `lrc` and `title` begins only after the `state == 2` callback. Non-completion states should not trigger playback. At minimum, a build check should confirm the listener type resolves and that no reference to the legacy `UpdateUtil` remains in this module.